The "order" preference is read under misleading names. In the experience list it is called sortByLat, yet true means the default order and false means sort by distance. Rename the variables to say what the flag means, so readers stop misreading the sorting branch.

In getExperienceListByText I read the "order" boolean, defaulting to true, into sortByLat. When it is false, I map the response and sort exp.data.items by ascending distance. So true keeps the server's order, and only false triggers the distance sort. The name sortByLat suggests the opposite and says nothing about latitude, which invites a wrong reading of the negated condition. The order-settings screen has the same problem: it stores the two flags in o and l, with true checking def and small.

I only rename, and I don't flip the stored meaning. Inverting the flag would change behaviour for users who already saved a value, and it would force the key's default to change too. Calling it defaultOrder keeps the condition the same and makes "not default, so sort by distance" read correctly. I use the same name, plus smallLayout, on the settings screen so both places agree. Behaviour should not change. A test could pin down that a false "order" value still sorts items by distance, and that a true or missing value leaves the response order as it is.